The chart surface panel that stacks the price and indicator panes is meant to be used as ChartArea in the CVS.chart package, and callers such as the history chart view should import it from there. That name is currently held by a small three-method interface that only supplies the model, price range and pixel bounds to the scale mapper. Both cannot share the name in one package. I want the panel to own the name, while the scale mapper keeps working exactly as it does now against its narrow contract, with the same results for the same bounds.

Right now ChartScaleMapper holds a ChartArea, which is an interface with getModel, getPriceRange and getBounds. The constructor stores it. Each SizeProvider method and each conversion between bar index, time, pixel and price copies the field into a local, null-checks it and returns a sentinel when it is null. That sentinel is Integer.MIN_VALUE for pixel and index results and Double.NaN for the price result. ChartContextAdapter is the implementation that reads those values from the panel on every call.

The need comes from the chart surface class. It is a Swing panel extending ChartSurface, and it is becoming ChartArea in CVS.chart. A class and an interface cannot both be called ChartArea in the same package, so one of them has to give up the name. Callers already refer to the panel as ChartArea, and HistoryChartView is switching its import to CVS.chart.ChartArea. So the interface is the one that moves. I am renaming it ChartScaleArea, which says what it is for: the area the scale mapper converts against.

I could have the mapper take the new ChartArea panel directly and drop the interface altogether. I don't want that. The mapper only needs three values, and tying it to a panel with alarms, menus, timers and layout state would make it hard to build on its own. The adapter's design of reading values live from the panel also depends on a narrow contract. Having the panel class implement the old interface is not possible while both carry the same name. So the least disruptive route is to keep the contract and give it a new name.

Inside the mapper this is only a type change: the field, the constructor parameter and every local become ChartScaleArea. The null handling and sentinel values stay the same. The barWidth of 1 and barGap of 0 set in the constructor also stay. No mapping arithmetic changes. ChartContextAdapter has to change its implements clause. Every other place that constructs a ChartScaleMapper or implements the old interface still needs a look, because anything that passed the panel or another object typed as the old interface will no longer compile. Old imports of CVS.chart.core.ChartArea also need checking.

A test should build a ChartScaleMapper over a stub ChartScaleArea with fixed bounds, price range and model. It should check that getLeftX, getRightX, getTopY and getBottomY follow those bounds, and that the conversions give the same values as before. A mapper built with a null area should return Integer.MIN_VALUE from the pixel and index methods and Double.NaN from the price method. Beyond that, the main thing to confirm is that the whole package compiles once both renames are in place.